In the generated Dagger component for the sale info screen, the provider field names are swapped. The field named saleInfoViewProvider holds the ProCityContract.Model binding, and saleInfoContractModelProvider holds the View2 binding. An inline comment exists only to explain this mismatch. The Javadoc on the inject method also names PresenterBinder, but the method actually calls PresenterAssigner. Readers are misled about which provider feeds which presenter argument. The names and docs should say what each field really holds. The same cleanup is wanted across the sibling sale components.

Today the component declares a Provider<ProCityContract.Model> under the name saleInfoViewProvider and a Provider<ProCityContract.View2> under saleInfoContractModelProvider. The first is built from SaleInfoPresenterFactory.create with the module and the model provider. The second is built from SaleInfoViewFactory.create. The presenter factory receives the view-named field first and the model-named field second, so it gets the Model first and the View2 second. The wiring is correct, but every name points at the wrong thing, and a comment has to make up for it. The Javadoc on injectSaleInfo also names PresenterBinder, while the body calls PresenterAssigner.setPresenter.

I want the names to match the types rather than add more comments. So the Model provider becomes saleInfoContractModelProvider, the View2 provider becomes saleInfoViewProvider, and the explanatory comment goes away. A plain swap of the names alone would reverse the arguments passed to the presenter factory. The call site therefore has to list saleInfoContractModelProvider first and saleInfoViewProvider second, so the Model still lands first and the View2 second. Since Provider is generic, a wrong order would probably not compile, which gives some protection. The real risk is a half-done edit, not silent misbinding. The Javadoc should name PresenterAssigner to match the call.

The same pattern exists in the SaleRecord, SaleDetail and Sale components, and I apply the same renames and argument order there. The SaleRecord and SaleDetail Javadocs mention ModelPresenterAssigner, and the CarList Javadoc does too, so those should also say PresenterAssigner. A test should pin down that the injected presenter receives the module's Model and View2 instances in the right positions. Behaviour should be unchanged.